The pull-to-refresh Lottie header takes its string resources from a class called OcdChannelManager and its view IDs from a class called DialogBuilder. Neither name has anything to do with strings or view IDs, so anyone reading or maintaining the header cannot tell where these IDs live or what they mean. The placeholder layouts and the beauty and filter setting panels have the same problem. I want every resource reference to come from a holder whose name says what it holds. Which views are found, which texts are shown and how the header behaves must not change.

Right now the constructor of LottieAnimationHeader fills pullDownText, releaseText and refreshingText by passing has_not_pt_refresh_line, has_pt_refresh_line and has_pt_refreshing from OcdChannelManager to UtilExport.APP.getStringById. The view-creation method inflates QrShareInfo.view_ptr_lottie_header without attaching it to parentView. It then looks up four views through DialogBuilder: the Lottie animation view, the background draweeview, the extra image and the tip text. The code runs correctly. The trouble is the names: a reader sees a dialog builder and a channel manager where they should see plain ID tables.

I'll point the three strings at a string-ID holder and the four view lookups at a shared view-ID holder. The placeholder layouts (img, text, animation, button, place_holder) and the beauty and filter panels (foreground, filter_name, filter_template) are moving to that same view-ID holder, so this file follows them. I could rename OcdChannelManager and DialogBuilder in place, but DialogBuilder exists in more than one package. Another part of the project also imports an app.core.uilib.res.DialogBuilder. Renaming in place would leave several misleading holders scattered around. Importing from one consistently named holder gets rid of that confusion here. I'm leaving the layout reference through QrShareInfo and the drawable through DrawableRes2 alone for now. Both names are probably just as unclear, so they still need a look, but they are outside this step.

The risky part is the field values. Each replacement constant has to resolve to the same resource as the one it replaces. If a view ID is wrong, findViewById returns null, and the header fails right away. animationView.addAnimatorListener(this) would throw, and so would extraImageView.getLayoutParams(). A wrong string ID would show the wrong text or fail the lookup. I need to confirm that each of lav_ptr_lottie_animation_view, sdv_ptr_lottie_header_bg, ptr_header_extra_img and tv_ptr_tip_view exists in the new holder and matches the IDs in the inflated layout. The same check applies to the three refresh strings.

A test should inflate the header against a real parent. It should assert that all four views are non-null, that the header height equals the display height, and that the extra image is as wide as the display. It should also check that the pull-down, release and refreshing texts equal the expected resource strings. Once every reference has moved over, the old holders should be checked for any remaining users.